There are two copies of the same "load the next page when the list nears its end" scroll listener. One lives in FmaHelper for the FMA screens and one lives in SCloudHome. They should be merged into one shared implementation that every paged screen uses, so fixes to the paging trigger land everywhere at once and behaviour stays the same.

FmaHelper.NextPageListener is an AbsListView.OnScrollListener. It calls next() once total is positive and first + visible reaches total - 2. SCloudHome has its own NearEndListener that does the same thing, except the margin is a constructor argument (prefetch) and the callback is named nearEnd(). The FMA album, artist, genre, curator and highlights screens all extend FmaHelper's version. The two copies can drift apart. I'm keeping the parameterised NearEndListener because it already covers the fixed-2 case.

All the FMA screens and SCloudHome extend MediaActivity, so I'm moving NearEndListener there as a nested abstract static class. SCloudHome's copy goes away. FmaHelper loses its class and the AbsListView import it no longer needs. Each FMA subclass switches to NearEndListener, calls super(2) and renames next() to nearEnd(). That keeps the trigger at total - 2 and leaves the loading, pending and flag guards untouched. SCloudHome's existing callers should still resolve through inheritance, but they still need a check. A test should pin down that an empty list (total 0) never fires. It should also check that firing starts exactly when first + visible reaches total minus prefetch.